Looking up alarm locations by a list of ids only works when a single id is passed. With two or more ids, such as 3 and 7, the query returns no rows, so geofence triggers and other multi-id lookups miss their locations. The lookups in this class should return every matching row, still filtered by `active` and ordered as before. The geofence handler should also stop depending on the exact list class the query returns.

Every id lookup here writes `_id in (?)` and binds `TextUtils.join(", ", ids)` to it. That binds one text value such as "3, 7", so SQLite compares `_id` against that whole string. A lone id probably still matches because the column's integer affinity converts "3", but a list of two or more matches nothing. Building the id list into the SQL text would avoid the binding problem, but it gives up parameter binding. I want one `?` per id, with each id bound separately. `ReminderFile` and `ReminderCategories` have the same pattern, so I'm putting `placeholders(ids)` and `values(ids)` in `ModelParent` and using them from all three classes. Several now-stale comments describing the joined string will need updating too.

`placeholders` counts the ids by calling `values`, so the Iterable gets walked twice. That is fine for collections but would break a one-shot Iterable, and the callers are worth a look. An empty id set gives `_id in ()`, and how SQLite and the library handle that needs checking. While I'm in `handleGeofenceTriggeringIDs`, I'll drop the `(ArrayList<AlarmLocations>)` cast and keep the result as a `List`, along with the doc line that relied on it. Tests should show that [3, 7] returns both rows in `_id DESC` order, that a single id still works, and that rows whose `active` differs are excluded.